When a player wears a skin whose outer layer is empty, the generated skin-CRT texture fills most of those empty overlay pixels from the wrong part of the skin. Before any transition, each empty overlay pixel should show the base pixel of its own limb so the player looks unchanged.

The overlay fill in SkinCrtGeneratedTexture relies on outerLayerToBaseLayer, and only the head and right-leg cases point at the right base region. The body overlay maps onto itself, so its empty pixels stay empty. The right-arm overlay lands on the body base. The left-leg overlay lands on the right-leg overlay area. The left-arm overlay lands inside the body overlay. I'll correct each offset against the standard 64x64 layout. Body and right-arm overlays sit straight below their bases, so they take y - 16. The left-leg overlay sits beside its base, so it takes x + 16, and the left-arm overlay takes x - 16. A lookup table would be an alternative, but the existing rectangle checks are clear enough once the offsets are right.

In ClientJobsTest, the first rendered frame with no transition yet should pin down one sample pixel per overlay region, including the head and right leg. For each sample, the test asserts that the base pixel is fully opaque and that the overlay pixel equals it. While I'm in the texture cache, the resource streams opened in readTexture and readDefaultAlexSkin are never closed, so I'll wrap them in try-with-resources.